The popular activity types page still reaches for its own layout and text-style helpers: a private spacer, a private box measure-policy helper, private width and height modifiers, and the old style field names on the shared text defaults. The rest of the UI has moved to the standard Compose layout entry points and the renamed text styles, and the empty formatted-value constant has been renamed too. This page should follow the same conventions so it keeps building against the shared definitions and lays out and styles text exactly as it does today. Nothing should look different.

Today the stats composables build their layouts through several local wrappers. The gradient strip beside each rank goes through `BoxLayouts.Spacer`. The rank box gets its policy from `BoxLayouts.rememberBoxMeasurePolicy`, which returns a `ContentAlignmentInfo`. The animated row is widened with `BackgroundModifiers.fillMaxWidth`, and the page's vertical gaps come from `SizeModifiers.height`. Text styles are read from `TextDefaults.styles` as a `TextStyles` holder whose fields are `labelStyle`, `valueStyle`, `captionStyle`, `titleStyle` and `bodyStyle`, the first typed as `LabelStyle`. `FormattedValue.DEFAULT` serves as the placeholder value before the details are composed.

The need comes from the shared definitions moving. The neighbouring content lambdas and card composables are switching to `BoxKt.maybeCachedBoxMeasurePolicy`, to `TextDefaults.styles.label`, `.body` and `.caption` typed as `TextStyle`, and to `FormattedValue.EMPTY`. Once the old names are gone this file stops compiling. Even before that, it would read differently from every other screen.

My approach is to swap each call for the standard or renamed entry point and keep every argument as it is. The spacer call moves to `SpacerKt.Spacer` with the same background modifier and flags. The box policy moves to `BoxKt.maybeCachedBoxMeasurePolicy` with the centre alignment and `false` for propagating minimum constraints, and I retype the local as `MeasurePolicy`. The style reads become `styles.label`, `styles.value`, `styles.caption`, `styles.title` and `styles.body`, and the label and body locals become `TextStyle`. The page spacers keep `Spacers.Spacer` but take their modifier from `LayoutSizes.height`, the helper already used for the icon sizing. I prefer this straight substitution to adding thin forwarding aliases under the old names. Aliases would keep two vocabularies alive, which is exactly what the other files are removing.

There are a few edge cases. `SizeKt.fillMaxWidth` takes an explicit fraction, so I pass `1.0f` to keep the row full width before the dp offset from `slotHolder` is applied. The box policy's new type has to be accepted wherever the policy is handed to the node setter further down; that probably already takes a `MeasurePolicy`, but it still needs a look. The title style still goes through `LabelStyle.copy` with the 32 sp size and the 16777213 mask. Whether that copy accepts the `TextStyle` now returned by `styles.title`, or should become a plain `TextStyle.copy`, needs checking before this builds. The composer flag arguments (384, 24960, 432 and the `dirty >> 3` caption slot) do not depend on the style type and stay untouched.

Other code has to move with this file. Any remaining users of the old style field names, of `BoxLayouts`, of `BackgroundModifiers.fillMaxWidth` and `SizeModifiers.height`, and of `FormattedValue.DEFAULT` need the same treatment. After that, the old members can probably be deleted from `TextDefaults` and the wrapper classes. The new imports (`TextStyle`, `BoxKt`, `SpacerKt`, `SizeKt`) are needed here, and I should drop any import that becomes unused.

For testing, a Compose UI test of the page should pin down that nothing visible moved. The rank strip and the centred 60 dp box should look the same. The title and count badge should keep their label and value styles. The caption should still sit 2 dp after the icon, and the spacer heights should stay at 2, 1, 1 and 3 dp. The animated row should still span the full width before its offset. A screenshot comparison against the current rendering would catch a style or size that quietly changed in the rename.